In the full-image dialog, when I swipe to a neighbouring image, the picture loads but its loading spinner keeps spinning over it. Each page's progress indicator should disappear once that page's own image finishes loading, whether it loads on creation, on page selection or on retry.

The page setup in the adapter creates a loadListener that hides the progress view, and puts the PhotoView in photoViews. Neighbouring pages load later, when onPageSelected looks up the PhotoView (pv) and starts Glide with loadListener. The click handler that reloads an image also passes loadListener. In onPageSelected that name probably resolves to whichever listener was created most recently, not the one for the page being loaded. So Glide hides the wrong page's spinner, and the selected page's spinner stays visible.

I'll store each page's listener on its own PhotoView with setTag under R.id.full_image_progress. Both load paths will read it back and cast it to RequestListener. The view is already at hand in both places, so this avoids a second map next to photoViews. The tag must be set during page setup, before onPageSelected can read it. The test should swipe to the second page, wait for the picture, and check that the progress view next to it is GONE.